The schedule database singleton is not reliably shared across threads. Its holder is read without any visibility guarantee, and the final return uses a forced cast that can throw if the field reads as null. Concurrent callers should always get one fully built database instance, without crashes.

Right now `getInstance` checks `INSTANCE` for null, enters `synchronized(lock)` to build the database, and then re-reads the field with `INSTANCE as ScheduleDataBase`. The field is not volatile, so the unsynchronized check gives no visibility guarantee. Another thread can miss the write, or see the reference before the database behind it is published. The later re-read is a separate access, and the cast only fails at runtime. I'll mark the field `@Volatile` so double-checked locking is sound. I'll also read it once into a local `current`, so the check and the return use the same value and the smart cast replaces the forced cast.

The edge case is the creation path. When `current` is null, returning `current` afterwards only compiles if that branch exits on its own. The synchronized block therefore has to return the instance it finds or builds, and I still need to check that it does. The `user` parameter only matters on first creation. A test should start `getInstance` from many threads and assert that every caller gets the same non-null object.